MsService no longer compiles: the clock store it reads when it restarts price watchers now exposes differently named methods. Other code also needs the service to raise a notification that opens a given screen for some content. Bring the service in line with both, so saved price alerts resume after a restart.

When MsService starts up, it walks every saved clock in the clock store and gives each product its own PriceWatcher. It does this by calling getKeys() and then get(id) on the store. The store's API has been renamed: PriceWatcher now calls removeClock. So the service should use getClockIds() and getClock(id) instead. The loop itself does not change. It still builds a watcher for each id, starts it, and keeps it in priceWatchers, keyed by the fastbuy id.

The service also needs a public entry point that takes some content and an Intent and posts a notification. The existing showNotification already does exactly this, so the new openUrl just delegates to it. It could keep its own logic later if needed. A test should restore two stored clocks and check that two watchers are registered under the right ids. It should also check that openUrl results in a notification that carries the given intent.